The rolling rate limiter's bucket can hand back the same expired batch of tokens twice, or fail, when several threads check availability at once or when a reset happens during the check. Available counts must stay exact under concurrent use.

Today getCurrentAvailableTokensCount peeks the head of consumedTokens without any lock and only then takes the bucket monitor to add the batch back and call removeFirst. Two callers can peek the same expired head: both add its count, and each removes a head, so one batch is credited twice and a still-unexpired batch is dropped. A reset between the peek and the lock can empty the deque, so a stale count is added and removeFirst probably throws. The check and the act are split.

I'll make the whole method synchronized, which probably locks the same TokenBucket monitor the inner block used, so the peek, add-back and removal form one step and the nested block goes away. Moving just the peek inside the block doesn't fit the loop as neatly. I still need to confirm consumeTokens and reset hold that same monitor. A test should run many concurrent callers past an expired head and assert the batch is credited once, and interleave reset without exceptions.